The after-sales photo upload screen crashes in a few situations. If the captured or picked image cannot be decoded, the app throws instead of carrying on. If the activity is recreated while the camera is open and the user then cancels, the app also crashes. When an image is unusable, the screen should not show its file name as though a photo were attached. Separately, the photo category data is never fetched when the screen opens, so it is missing until something else triggers a load. Users need the screen to stay up and show accurate state.

Right now `decodeBitmap` reads the bounds, computes a sample size and calls `BitmapFactory.decodeFile` a second time. It then goes straight to `bmp.getWidth()`, and the existing comment already admits this throws when the decode returns null. `bitmapToString` passes that bitmap on to be compressed, and both the camera and gallery branches of `onActivityResult` write the file name into `xzt` after calling it. In the cancel path of the camera branch, `file.delete()` runs on a field that is set only when the camera launches. After recreation that field is null, so the call throws.

I want a decode failure to stay visible but not fatal. `decodeBitmap` should return null when `decodeFile` does, and `bitmapToString` should return null when it gets no bitmap. Then `tuD` is null, and each caller sets `xzt` to an empty string, not the name, so the user does not see a photo that will not upload. I could instead wrap everything in try/catch. The camera branch already has a try block, but I have not confirmed the gallery branch does, and a catch would hide the reason. Passing null back is explicit. I still need to check whether the upload step treats a null `tuD` as "no photo". The cancel path only needs a null guard before `delete`. The lost `imgName` on recreation is a separate problem, so I only narrow the comment to say the path fails. I also call `GetZPFenLei()` right after `initview()` in `onCreate`, so the categories load when the screen opens. I should confirm that the method exists and expects the views to be set up first.

Tests should cover these cases. `bitmapToString` on a non-image file returns null, and the label stays empty for both camera and gallery results. A cancelled camera result with `file` null does not throw. The category request is issued once when the screen is created.